Every API error handler reads the per-request trace (url, method, body, xid, clear) through `RequestTrace.current`. That accessor is being renamed to `RequestTrace.CurrentRequest`. Until every caller uses the new name the project will not compile. The CRM coupon-list handler should move over too, while its error reporting and trace fallback keep behaving exactly as they do now.

In `getUserCouponListApiErrorHandler` the trace is used in three places. First, it is captured up front as `current` before calling `api.getUserCouponList`. Second, it is read again into `trace` when `finalRequestUrl` is still null, which covers non-HTTP failures, and it fills the url, method and body from there. Third, it supplies the fallback `xid` when `xTid` is null in the report map. All three go through `RequestTrace.current`. The accessor is being renamed to `CurrentRequest`, so every reference must follow. The companion handlers (scanUserQRCode, the subscription pay handlers, `handleRequestFailure`, `apiErrorHandler`, the in-store order detail call) get the same rename.

I am doing a straight rename rather than adding a deprecated `current` alias. An alias would leave two spellings in use. The rename touches no logic, so the order of capture, fallback and reporting stays identical. This function has no `clear()` call anywhere in the context I am editing, unlike some of the others, so there is nothing extra to move here. A search for remaining `RequestTrace.current` uses across the project still needs doing. Compilation is the main check. A test could pin down that a non-HTTP failure still reports the trace's url, method and xid.